When the drawing surface changes size, the document view is re-applied with the new width and height, but the wrong view mode is passed, so spreadsheets and other documents can switch to an unintended mode. Resizing should keep the controller's current view mode.

This block reacts to a new surface size by calling the interface again. Sheets (documentType 2) go through ISheetOpenViewModeChange, and every other type goes through IChangeViewMode. Both get the surface width and height plus a bare viewMode. That bare name probably resolves to a parameter or local in the enclosing method that shares its name with the controller's viewMode field. I need to confirm that against the full method. If so, the value that reaches the native side is not the mode the controller is actually tracking, so a resize can silently change the document's mode.

The smallest fix is to qualify both calls with this.viewMode so the stored field is used. Renaming the shadowing variable would also work, but it touches more code and the lines I'm changing are only these two calls. Both branches need the fix, otherwise sheets and other documents behave differently. A test should resize the surface for a sheet and for a non-sheet document and check that the mode passed to the interface equals the controller's field.